On the storage details screen, once external storage or a USB hard drive has been reported missing, its status and value rows stay hidden. They stay hidden even after the device is mounted again and its sizes are known. The rows should reappear whenever the storage is present, so users can see available and total space without leaving and reopening the screen.

When external storage is present, the refresh code sets the text of mExternalValue to the available/total string and hides mNoExternalStorageLabel. When it is absent, the else branch hides mExternalStatus and mExternalValue. The present branch never makes those views visible again. A later refresh after remounting fills in text that nobody can see, and the only thing that changes is the "no storage" label disappearing. The USB HDD block has the same flaw: it fills mUsbHddValue and hides mNoUsbHddStorageLabel, but it never brings back mUsbHddStatus or mUsbHddValue.

The fix is to set both rows to visible in each present branch, mirroring what the absent branch hides. That keeps each branch fully setting the state it needs, so the result no longer depends on which state came before. A test should go from absent to present to absent for each storage type and check all three views' visibility at every step.